The shared test base falls short for the new item-action, notification and profile tests. After signing in a fake user, the app's local profile (name and photo link stored on the device) is still empty, so screens that read it show nothing. Also, the helper that returns the dialog on screen only looks at the latest dialog. A test whose newest dialog is dismissed while an older one is still open therefore gets nothing back.

Right now the sign-in helper in BarterTestBase sets name, email and a Facebook picture URL on the Parse user and saves it. It leaves the device-side preferences the app keeps through AndroidUtils alone. The profile bar and related screens probably read the user's name and image link from there, not from ParseUser. So after signIn those views still hold whatever a previous sign-in left, or nothing. I'll build the image URL once, put it on the user, and also store it and the name through AndroidUtils.setUserProfileImageLink and setUserName, using a throwaway Robolectric Activity as the context, the same way versionSeen already does. While I'm at it I'll import AndroidUtils and drop the fully qualified name in versionSeen.

shownDialog currently takes ShadowDialog.getLatestDialog() and returns it only if it is showing. In the barter flow a confirmation or toast-like dialog can open and close on top of another one. Then the latest dialog is closed and the helper returns null, even though the earlier one is still visible. I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the first one still showing. That keeps "newest wins" when several are open and returns null only when none are showing.

Tests should check that after signIn the profile bar shows the signed-in name and photo. They should also check that clicking within a nested dialog flow still finds the remaining open dialog, for example the BarterWith list after an inner prompt closes.